The grouping lookups in StagingDBQuery and NotificationDBQuery each compare nullable string fields in their own way. StagingDBQuery uses a private helper written for this one purpose, and NotificationDBQuery uses inline ternaries. Both give the same null-aware equality, but the duplication is noisy and easy to get wrong. The goal is one standard, readable form of null-safe equality in both classes, with matching behaviour unchanged.

In StagingDBQuery the row-matching loop calls a private static sameValue(a, b) for name, version, deviceOs, deviceModel and environment. That method returns b == null when a is null and a.equals(b) otherwise. Date and deviceId are compared with a plain equals on the list element. NotificationDBQuery does the same for eventSource and mediator with long ternaries. The JDK's Objects.equals already has exactly these semantics: two nulls are equal, null against non-null is not, and otherwise equals is called. So I can drop sameValue, import java.util.Objects, and use it at each call site. A local helper would only be one more thing to read and maintain.

I keep the date and deviceId checks as they are. Their equals calls are on the list element, so they are not null-safe, and widening them would be a behaviour change beyond this cleanup. Argument order does not matter for String equality. The linear scan also stays as it is. After the change I should check that nothing else in the class still calls sameValue. A test should pin down matches where both values are null, mismatches where only one is null, and ordinary string equality for each field.